In the reminder scheduling code, the periodic work value handed to WorkManager is named as if it were a builder, but it is the finished request. The misleading name makes the scheduling logic harder to read and review. It should be named for what it holds, with no change in behaviour.

In ReminderRepository, I build a periodic request with PeriodicWorkRequestBuilder for ReminderWorker. It uses an interval in days and a flex in hours, and is tagged with workerId. Then I pass it to enqueueUniquePeriodicWork under workerId with existingWorkPolicy. That call takes a finished request, so the chain assigned to workRequestBuilder must end by building the request. The name therefore describes the wrong stage, and a reader could think a builder is being enqueued or that more configuration still follows.

The fix is only a rename to workRequest, at the declaration and at its one use in the enqueue call. I keep the chain itself, so the tag, interval, flex and enqueue policy stay the same. I would still search the rest of the file for any other reference to the old name. There is no behaviour to test beyond compiling. The existing scheduling tests, if there are any, should pass unchanged.